On the buy-now screen, a user who has no shipping address saved makes the screen fail. The address lookup reports success but returns no entries, and the screen still tries to read the first one. Instead, it should ask the user to set a default shipping address first.

After the address request comes back, BuyNowActivity parses the JSON into Address. When the status equals Constant.SUCCESS, it takes address.getData().get(0) and fills tv_name, tv_phone and tv_address from it. Any other status shows the server message in a toast. The code assumes a success always carries at least one address. For an account with no saved address, get(0) on an empty list throws. I will also make the same change in the parallel balance/checkout activity, CarBalanceActivity, which has the identical path.

I am keeping the fix inside the existing branching. The success branch also needs a check that getData().size() is above zero. A separate success-but-empty branch shows a toast asking the user to set a default shipping address. A non-success status still shows the server message, as it does now. I am not wrapping the call in a try/catch, because that would hide the cause and leave the user without guidance.

One open question is whether getData() can be null rather than empty when there is no address. It probably comes back as an empty list, but the parsing should still be checked. A test should cover three cases: success with an empty list shows the new toast and does not crash, success with data fills the fields, and failure shows getMessage().